In the noble privilege "recharge for friends" popup, tapping a friend whose follow entry has no target user crashes the popup. Also, when a new search returns no results, the previous search's results stay in the list. Both should behave sensibly: no crash, and an empty list.

The item click handler casts the adapter item to FollowListBean.Data and checks only that the data itself is non-null. It then calls getTarget() and immediately reads getUnique_id(), getNickname(), getId() and getUpdate_avatar_time() from it. A follow record whose target is missing therefore throws a NullPointerException. The simplest fix is to return early when target is null, the same way the code already treats a null data. There is nothing useful to show or select for such an entry, so ignoring the tap is reasonable.

In the search result handling, the empty branch only turns off load-more on searchAdapter. On the first page (pageIndex == 0) that leaves the old results visible under the new query. I want to clear the adapter's data and notify only when pageIndex is 0. On later pages an empty response just means the end of the list, so the rows already loaded must stay. A test should check that a first-page empty search empties the list, that an empty later page keeps the existing rows, and that tapping a target-less entry does nothing.